The signing and publishing code carries small bits of noise that hide what it does. There are casts that do nothing, such as casting null to File[] or casting a map value that is already a String. There are local variables that hold a constant or a result only to be returned on the next line, and one assignment that writes a variable to itself. I want these removed so the code reads plainly, with every value, file name and progress increment left exactly as it is now.

This file has three spots that need it. The directory lookup starts with `result` as `(File[]) null`. The attachment name is built from `(String) facturaeFiles.get(filesSigned[i])`, which is probably redundant because the map's value type already looks like String; I still need to check the declaration of `facturaeFiles` before dropping that cast. Each of the five progress-increment methods declares a local `lliOverallValue` set to 100L and then multiplies a float share by it. None of these does anything. In the other classes it is the same story: one-shot locals like `uuid`, `slxName`, `dateToStr` and `digDate`, an unneeded `AUDITINFO` cast, `response.toString()` on something that probably already is a String, and the doubled assignment in `InvoiceSigner`.

The fix is to remove each redundancy in place and keep the expressions as they are. For the increment methods I could write integer literals such as 3, 30, 27, 40 and 60. I would rather keep the `(int)(share * 100L)` form, because the javadoc explains the shares that way. It also keeps float-to-int truncation exactly as it is. That matters because a share like 0.3f or 0.27f times 100 may not give a whole number in float arithmetic, so a hand-written literal could differ from what the code computes today. Using the literal 100L still promotes the product to float the same way the long variable did.

Behaviour must not change. The `.eml` filter still returns null or an array as before, the `.slx` names stay the same, and the status messages still get "--" and "ok". A test should check the five increment values against what the methods return now, and check that the `.slx` attachment name and the `.slc`/`.slx` signature file names are the same as before.